The media base address that poster image URLs are built from is hard-coded in this activity. So is the rest of the app's server addressing. Pointing a build or run at a different media server means editing source. The base should be overridable at runtime and keep today's default when nothing is set.

In both places where this activity walks the result set, it builds each poster URL by concatenating a fixed media base string with a stored path from the row. In one place that path is column 2, and in the other it is column 1. The resulting string goes into url[rowcount]. The host cannot be changed without recompiling. The same literal also appears in other adapters, and the services and forms code have similar ones, so they all need to move together.

I'll read the base from a system property, smartguru.media.url, and fall back to the current literal so default behaviour stays identical. I'm choosing a property lookup over a new shared constant class because it needs no wiring and keeps the edit local at each site. The catch is that an override has to keep the trailing slash, since the path is appended directly. A test should check that the default URL string is unchanged and that a set property replaces only the base.